The screen that previews, shares and downloads a document builds its remote addresses from its own `ApiConfig` in the `config` package, using `IMAGE_URL`. Other screens import different `ApiConfig` objects from other packages, each with its own prefix accessor. This means the server address is not defined in one place. When the server or region changes, one screen can point somewhere other than the rest. Preview, share and download on this screen should use the same site root that every other screen uses for images and files, so all screens follow one server setting.

Today this activity imports `config.ApiConfig` and prepends `ApiConfig.IMAGE_URL` to relative paths in six places. It does this for the Glide image preview and for the stored `imageUrl`. It does it for the PDF view when the document is not an image. In `showShare` it does it for the share target and the product image, and it does it for the download request. Other screens build their prefixes the same way from other `ApiConfig` objects: `api.ApiConfig.imageUrl()`, `p2.ApiConfig.getImgUrl()`, `config.ApiConfig.pic` and `getImgDocument()`. The root problem is that scattered, separately configured prefixes can disagree.

The project now has a single `com.garlador.productcenter.app.network.ApiConfig`. Its `getBaseUrl()` returns the server from the `productcenter.server` system property plus a base path that `setBaseUrl` can change. The other screens use it for image and file prefixes, so I switch this activity to the same object and accessor. I could keep `IMAGE_URL` and alias it inside the new object, but that keeps one more name around for the same value.

The local-file branch has to stay as it is. When `docModel` is "3", the share target is `downUrl` itself, a file path, with no prefix added. Only the remote branch and the product image change. One thing to check is joining: `getBaseUrl()` ends in "/" when the base path is empty, so a `downUrl` that starts with "/" would give a double slash. It is probably worth confirming that these relative paths do not start with a slash. The comments still name IMAGE_URL, so they should be reworded to describe the base URL. Any other file still importing one of the old `ApiConfig` objects needs the same treatment.

A test should set `productcenter.server` and a base path through `setBaseUrl`. It should then check that the preview, share and download URLs equal that root plus `downUrl`, and that the product image equals that root plus `productImg`. It should also check that in local mode the share target is still the raw file path.